In MessageNotificationHelper, the method that sets an app's notification silence names its local ContentResolver variable `mContentResolver`. The `m` prefix suggests a member field, which misleads readers. The local should follow ordinary local-variable naming so the code reads clearly and matches project style. Behaviour must not change.

Inside the try block, the code gets the resolver from `context.getContentResolver()` and stores it in a local called `mContentResolver`. It returns early if that is null, builds a Bundle with the uid and the silent flag (ENABLE_VALUE or DISABLE_VALUE), then calls `call` on URI_NOTIFICATION_CFG with METHOD_SET_APP_NOTIFICATION_SILENT, passing CHECK_STRING in the arg position. The `m` prefix is the convention for instance fields. On a method-local variable it suggests state that outlives the call when none does, and a style checker would probably flag it.

I am renaming the local to `contentResolver` and updating its two uses, the null check and the `call`. Promoting it to a real field would be wrong, because the resolver is tied to the context passed in. The variable is scoped to the try block, so nothing else in the file refers to it and no other file is affected. Because nothing about the behaviour changes, no new test is needed, and existing tests of this path should pass as they are.